The budgets pace and note helpers depend on date types from an `unnamed` package that the rest of the project is moving away from. They should work with the project's standard kotlinx.datetime dates, counting days left inclusively as they do now, and the module should build cleanly.

Right now `daysLeft(from, to)` takes two `fk3` values from the `unnamed` package and calls `lk3.a(from, to)`. What `fk3` and `lk3` are is unclear. The other modern feature files are switching to kotlinx.datetime, for example `TimeZone` and `LocalDate` in the bills logic and the bills view state. So this file should use kotlinx.datetime too, or it keeps pulling in a dependency that the bills logic now uses only for `RecurrenceProjector`. I plan to import `kotlinx.datetime.LocalDate` under the alias `fk3`, which keeps the `daysLeft` signature and any callers unchanged. I could rename the parameter type throughout instead, but that touches more than needed. For the count I'll use `from.daysUntil(to) + 1`, keeping the `coerceAtLeast(0)` clamp.

`budgetNote` reads `remaining.isNegative` as a property. It probably needs to be the call `isNegative()` on `Money`, so I'll check how `Money` declares it. Tests should pin the inclusive count. The same day gives 1. A `to` one day before `from` gives 0. A `to` further back still clamps to 0. A span across a month boundary counts both end days.